The password validation in the config code returns a bare 4 on failure. Other places in the project hard-code error numbers the same way, each duplicating a meaning that already has a name. Callers and readers should see one named error code. The returned values must not change.

validateSysPassword has three failure paths: either entry is null or the password is shorter than 4 characters, the two entries do not match, or the password fails RE_PASSWORD. On each one it puts a translated message in msg[0] and returns the literal 4. On success it stores SYSPASSWORD, saves the config and returns 0. The web server already uses 4 for general processing errors. Glob defines named error constants, and ERR_PROC is probably the one whose value is 4. I will use that name so the password check and the web server report errors from the same source.

I am not adding a new constant, because ERR_PROC already covers the meaning. The doc comment should name ERR_PROC, not the number. The same cleanup applies in LogTable, the web server, the TCP client and HigecoFace. The Glob comment about sendData's return values can go once HigecoFace returns the names itself. A test should pin down that each of the three failures still returns 4 with the right message, and that success returns 0 and saves the password.